Preference keys, analytics event names, the background-work name and the emoji placeholder replacements are typed as raw strings wherever they are used. The same key, such as the promotion-banner visibility flag or the notification-icon flag, is spelled out separately in several screens. A single typo would silently read or write a different preference, or split an analytics event in two, and nothing would flag it. I want each of these names defined once and shared everywhere. Their exact values must not change, so saved user settings, scheduled work and analytics history keep working.

Right now ExamsFragment spells out its preference keys inline: "PROMOTION_BANNER_VISIBILITY", "NOTIFICATION_FROM_BANNER_DISABLED" and "SHOW_NOTIFICATION_ICON". The promotion-banner key alone appears in onCreateView, the purchase handler, setBannersInVisible, the subscription unlock path, lockExpiredSubs and updatePage. MainActivity writes "SHOW_NOTIFICATION_ICON" and ExamsFragment reads it. ExamsAdapter reads the banner key too. The fragment also logs analytics events with free-text names like "Purchased Monthly Subscription". It enqueues periodic work under "NOTIFICATION_SERVICE_TAG" and swaps the "22113366" placeholder for a raw surrogate-pair glowing-star emoji.

The core problem is that these strings act as contracts between classes, yet nothing ties the copies together. If one copy drifts, a preference is written under one key and read under another, and the banner logic quietly misbehaves. The emoji as escaped surrogates is also unreadable at the call site. I am moving them into a shared Constants class in com.synoLio.DriverOperator and referencing them from ExamsFragment, MainActivity, QuestionFragment, ExamsAdapter and the other files that use them. The adapter's "Pumping Apparatus" prefix fits better as a DataStore field, because it describes exam data rather than app plumbing.

I considered Android string resources for the event names. They would tie analytics and preference keys to localisation, and a translator could rename a stored key by accident. Prefs and the analytics API need only plain Java constants, so that is the better fit. Per-class private constants would fail the real goal, because the keys cross class boundaries.

The critical edge case is that every constant must hold exactly the old literal. The Prefs keys already sit on users' devices, so a changed value would reset the banner and notification flags after an update. The unique work name must stay "NOTIFICATION_SERVICE_TAG". Otherwise ExistingPeriodicWorkPolicy.UPDATE would no longer match the existing request, and a second periodic SubscriptionWorkerService would be scheduled next to the old one. Event names must match the old text character for character. That includes the inconsistent capitalisation, such as "Clicked on question of the day banner" versus "Clicked On Subscription Banner", so that analytics dashboards stay continuous. The constant names may read differently: EVENT_EXAM_PURCHASED still has to equal "Purchased Exam". The -2 check in QuestionFragment moves to WRONG_QUESTIONS_EXAM_REMOTE_ID, and that constant must stay -2. The heart and star constants must be the same code points.

Some literals remain in this pass. In ExamsFragment the "SUBS" key and the "Tag"/"update" log tags stay. ExamsAdapter still builds "Complete" plus a remote ID, which is dynamic. Other readers of "SUBS" probably still need a look before I fold it in, so I won't touch it here. Each touched file needs the Constants import. ExamsFragment probably has one already or needs one added. I also need to check that no remaining class in the project still uses the old literal for a key that now has a constant.

A test should pin each new constant to its previous literal value. That covers the Prefs keys, the work name, every event string, the -2 ID, the "Pumping Apparatus" prefix and the two emoji, so a future edit cannot silently rename persisted or reported data. A small behavioural check is also useful. A value written through MainActivity's setToolbarNotificationCount should be read back by ExamsFragment's SHOW_NOTIFICATION_ICON lookup, and the banner flag set by lockExpiredSubs should be seen by ExamsAdapter.